Appending rows to an XMLRowSet leaves its record position pointing past the row just added: after the first append the position is 1 while the row sits at 0. Stepping back with previous() then lands on the wrong row. After any append, the current position should be the new row. Also wanted: asking a request for a query name that matches no dataset should give nothing back, and a master link to a missing query should fail.

In XMLRowSet.append the new row becomes currRow, but recNo is only incremented, not set to where the row actually lies. Starting from 0, the first append leaves recNo at 1 while the row is at position 0, and the error stays for every later append. After appending "first" and then "second", recNo is 2 instead of 1. So previous() moves to position 1 and finds "second" rather than "first". I could start recNo at -1 so that incrementing happens to line up, but that still breaks once recNo has moved through navigation before an append. The new row is always added at the end, so the clear fix is to set recNo to rows.size() - 1. Then recNo matches the row no matter where the cursor was.

The test should build a rowset with one field, append two rows, and then check three things: recNo is 1, previous() succeeds, and the value it reads is "first". While I'm in the query tests I also want to pin down lookup by name. On a request with a master query and a linked detail query, GetDetail and GetDataSet for an unknown name should both return null. A request whose masterlink names a query that does not exist should throw on open. The update side probably needs the same null checks on XmlPost.